The review tab on a goods detail page only lists comments and filters them by all, good, neutral or bad. Two things are missing. First, there is no overall rating: no total score, no count of raters, no breakdown by score band, even though the backend exposes one. Second, there is no way to show only reviews that carry pictures. Shoppers want to see at a glance how well an item is rated, and they often care most about photo reviews. The tab should show the rating summary above the list and offer a "with images" filter next to the grade filters.

Today the presenter has a single entry point, loadComments(goodsId, page, grade). It calls goodsApi.getGoodsComments with PAGE_SIZE and the grade. It parses the "data" array into GoodsCommentViewModel items and hands the list, the page and a total to the view through showComments. Nothing in the presenter asks for a score, and the grade string is the only filter. An image-only view can't be expressed as a grade, so it needs its own parameter.

I'll add a haveImage Boolean to loadComments and pass it to the API as a have_image query. The value is 1 when true and null otherwise, so the parameter is dropped and the existing requests stay unchanged. I prefer a separate flag over overloading grade with a pseudo-value like "image". The backend treats them as independent query fields, and the contract comment can say so plainly.

For the rating I'll add loadScore(goodsId). It calls the new getGoodsCommentsScore endpoint, maps the JSON through GoodsCommentsScore.map, and delivers the result to a new showScore on the view. I'll keep it as a separate call rather than folding it into the list request. The score doesn't change with the page or filter, so it should load once and not be refetched on every scroll. Its onStartWithConnection does nothing, so it doesn't drive the loading state that the comment list uses. Errors go through the same onError path as the list, and the disposable is registered with addDisposable so it is cleaned up with the presenter.

Other pieces must follow. The contract gains showScore and loadScore, and loadComments gets its new signature. GoodsApi gains the have_image query and the score endpoint. The fragment moves to a vlayout DelegateAdapter with a pie chart row, a sort row and a conditions row above the reviews. It tracks the chosen condition (0 all, 1 with images, 2–4 grades) and a page counter for loading more at the end of the list. Tests should pin down three things: the score rows appear above the reviews, choosing the image condition narrows the list, and scrolling to the end appends the next page. The item count has to account for the three head rows.